ScheduleTask only accepts a RetryScheduler, so periodic work (fixed-rate and fixed-delay) can only be scheduled through the retrying scheduler. We want these periodic tasks to work with the more general delegating scheduler as well. Schedulers that do not retry could then reuse the same periodic scheduling path. Its timing must not change: fixed rate counts from each run's start, fixed delay from the previous run's end.

Today ScheduleTask holds a RetryScheduler in its executor field and takes one in its constructor. In schedule(FileObject) it reads the scheduler's service field. When switching_field is 0 it calls scheduleAtFixedRate. For any other value it calls scheduleWithFixedDelay. Both paths wrap the command in a ScheduledCallableAdapter, built with the scheduler, the file object and a mode value of 0 or 2. The only thing tying this class to RetryScheduler is the declared type. The task itself only needs a scheduler that exposes service and that ScheduledCallableAdapter accepts.

I am widening the field, the constructor parameter and the two locals to DelegatingScheduler. I am not adding an overload, which would duplicate the switch. The fixed-rate versus fixed-delay choice and the mode values passed to the adapter stay exactly as they are. Other files have to follow. DelegatingScheduler must expose service, probably as a public field. ScheduledCallableAdapter's constructor must accept a DelegatingScheduler. RetryScheduler should probably become a subclass so existing callers still compile. A test should check that switching_field 0 still schedules at a fixed rate and any other value with a fixed delay, with the given initialDelay, period and unit, when the scheduler is a plain delegating one.